The generated view-binding classes, including the clinic search, urgency, urgency search and offline services screens, wrap every child-view lookup in an explicit cast to the field's widget type. These casts repeat the type already written on the left of each assignment. They add noise to files that are already hard to follow and trigger redundant-cast warnings. I want these lookups to read cleanly and stop producing those warnings. Binding behaviour must not change: the same views are found, missing views are reported with the same ID, and a wrong widget type still fails.

Right now the `bind` method in `FragmentSearchClinicBinding` calls `ViewBindings.findChildViewById(rootView, id)` for each child. The recent-search lists, the `UrgencyInputView`, the search button, the text views and the title all get the same treatment, and each result is cast to the declared type before the null check. The labelled `missing` block then breaks out with `missingId` set, and the throw after the block reports the view that was not found. The sibling binding classes follow the same pattern with their own variable names.

As far as I understand it, `findChildViewById` is declared with a return type that the caller infers, bounded by `View`. I still need to confirm that in the helper before I touch anything. If it is generic, the assignment context already tells the compiler which type to use, so each explicit cast restates what the declaration says. That is the whole source of the warnings. The casts have no other purpose.

I'll drop the cast expressions and let inference do the work. One alternative is an explicit type witness, such as `ViewBindings.<TextView>findChildViewById(...)`, but that is just as verbose as the cast and gains nothing when the target type is on the left. Another is to leave the generated classes alone and suppress the warning, but that hides the noise without removing it. Removing the casts is the smallest edit that makes the code say only what it means.

Runtime behaviour should stay the same. With an inferred generic return, the compiler still emits a checked cast at the assignment. So if a layout puts a different widget under `R.id.rv_search`, that is still a `ClassCastException` and not a silent mismatch. The comment in the urgency search binding about that case stays accurate. The null checks, the `missingId` updates before the speciality, search-doctor and title lookups, and the `missing` block flow all keep working as before. I'm leaving the toolbar lookup alone: it is matched as a plain `View` and handed to `ToolbarBinding.bind`. The cast of the root to its layout type before construction is a separate cast on `rootView`, not on a lookup result, so it is out of scope here.

The same cleanup belongs in the other binding classes that share the pattern, so the codebase stays consistent. That includes `FragmentUrgencySearchBinding`, `FragmentServicesOfflineBinding`, `FragmentUrgencyBinding` and probably others. If any call site assigns the lookup to a variable whose type is not a `View` subtype, inference will fail to compile. That is a useful check on its own rather than a risk.

For tests, I want three things pinned down. First, binding a fully populated layout gives non-null fields of the right types. Second, removing any one child makes `bind` throw the missing-view error naming that child's ID, including the ones whose `missingId` is set just before the lookup. Third, putting the wrong widget type under an ID still throws `ClassCastException`. Those three together show that dropping the casts changed readability and nothing else.